The keyboard skin overlay player does not work. Its container and texture view are never looked up from the inflated layout, so sizing the overlay to the keyboard fails. Stopping the background draw thread also breaks on Android. The overlay should size itself to the keyboard and shut down its drawing cleanly.

The VideoTexturePlayer constructor stores mediaType, height and offset, but it never fills in textureView, container or rootView from the view it has, which is probably the layout BaseVideoView inflates. Any later code that sets the container's layout params or attaches the surface listener to textureView will hit null. I will assign rootView from the view and look up container and textureView by id, using the app's own R class, the same one KeyboardWindowService now imports. I'm doing this in the constructor so the fields exist before anything sizes or shows the window.

The else branch stops the draw thread with Thread.stop(). On Android that call throws UnsupportedOperationException instead of stopping anything. I'm switching to interrupt(). That only asks the thread to end, so the draw loop probably still needs checking to confirm it honours the interrupt or the InterruptedException from its sleeps. A test should drive the service with a keyboard window and assert that the container's params match the keyboard's width and height.